The interstitial loader's show and dismiss calls use the unclear names M5 and z5 at every call site. Readers cannot tell what these calls do without digging into the loader. The calls should read as ordinary showing and dismissing of the loader dialog.

In EnrollPage, the interstitial loader is a dialog fragment. It is shown with M5(manager, "interstitial") once the unit id is stored and interstitialReady is set. It is torn down with z5() when isReady() and interstitialReady are both true, after which the flag is reset and clearInstance() runs. The behaviour is fine, but the names M5 and z5 hide the intent. The guard comments carry the meaning that the method names should carry. I'm switching these calls to show(manager, tag) and dismiss(), the usual dialog-fragment names, and keeping the "interstitial" tag and all of the surrounding guards.

The same two calls appear in ProfilePresenter and ForgotPasswordAssistant, and those files have to move together with this one. The loader's own side, probably LoaderDialogFragment, needs checking so that show and dismiss really are the intended entry points. I also need to check that nothing else still calls M5 or z5. A test should confirm that showing registers the fragment under the "interstitial" tag, and that hiding dismisses it only when the ready condition holds.